When a download fails and the error handling decides to stop, the downloader rethrows through an unclear helper, `th.h_2.f`. That makes the error path hard to read and reason about. Failures should surface through the standard RxJava 3 mechanism so the behavior is clear and maintainable.

In the download loop, failures are mapped to an `action` pair. When `action.first` is `ErrorAction.SILENCE` or `ErrorAction.ERROR`, and in the later branch that falls to the else case, the code throws whatever `th.h_2.f(action.second)` returns. It is unclear what that helper does. From its use as a throw target, it probably wraps a checked throwable into a runtime exception, or rethrows errors directly. I'm replacing it with `ExceptionHelper.wrapOrThrow` from RxJava 3's internal util. The file already depends on RxJava 3 schedulers, and that function has exactly those semantics. I prefer this over writing a local wrapper because it matches how Rx code elsewhere propagates errors, and it adds no new helper.

The `LOG_AND_CONTINUE` path stays as it is, so progress still counts the failed item. I still need to confirm that callers catch the resulting exception type. Whatever other files referenced `th.h_2` also need a look. A test should check three things. A checked exception comes out wrapped as a runtime exception. A `RuntimeException` comes out unchanged. An `Error` is thrown directly.